The web browser's WebViewClient class carries the unclear name BrowserWebViewClient2, as if a first version still existed. Its dialog listeners copy that name into parameters like browserWebViewClient2 and usernameField2. I want clear names throughout so the browser code reads plainly and is easier to maintain.

Right now HttpAuthProceedListener keeps a final BrowserWebViewClient2 field named client, plus the username and password EditTexts and the HttpAuthHandler. Its constructor takes parameters called browserWebViewClient2, usernameField2 and passwordField2 and copies each one into the matching field. The trailing "2" names make no sense. They only dodge shadowing the fields, and this.handler = handler already shows the cleaner way to do that. I am renaming the class to WebBrowserViewClient, which goes with WebBrowserComponent. While I'm at it, I'm giving the constructor parameters the same names as the fields and assigning them with this.

None of this changes behaviour, because it is only a rename. The class is renamed itself, and every sibling listener has to change with it: ResubmitConfirmListener, ResubmitDismissListener, ResubmitCancelButtonListener, SslProceedListener, SslCancelListener, HttpAuthDismissListener and HttpAuthCancelButtonListener. WebBrowserComponent must change too, both its field initializer and the lastUrl comment that names the class. I still need to search for any other references, such as reflection, strings or docs. The compiler is the test here. The existing dialog flows for HTTP auth proceed should work exactly as they did before.